In the push box, the tab-switching names say the opposite of what they do. The method called to show the mall tab actually selects the box tab, which holds the normal news, and the normal-tab method brings up the mall news. Nearby comments repeat the same inversion. The fragments and the view then call the "wrong" name to get the right tab, so every reader has to translate. The wanted outcome is names and comments that match the tab they show, with unchanged on-screen behavior. A few other vague local and field names in this area should also say what they hold.

Right now `showMallTab` calls `pushBoxView.selectMallTab()`, and the view's default maps that to `showBoxTab()`. The box tab is where `getBoxFragment()` returns the normal news fragment, and the interface comment says so: "showBoxTab, which showMallTab selects: the normal news." `showNormalTab` goes through `selectNormalTab` to `showSettingTab`, whose fragment is the mall news. The code works because every caller uses the opposite name. A `pushSendType` of "normal" calls `showMallTab`, tapping `ll_push_setting` calls `showNormalTab`, and `MallNewsFragment` calls `showNormalTab` to bring its own tab forward.

The goal is to rename without changing behavior. I could instead leave the presenter names alone and swap which underlying view method each default calls. But then every existing caller would land on the other tab unless I also flipped each call site. That is the same amount of editing, and it risks a half-done state that changes what users see. So I swap the names consistently along the whole chain. In `PushBoxView`, `selectNormalTab` now maps to `showBoxTab` and `selectMallTab` to `showSettingTab`. The presenter's `showNormalTab`/`showMallTab` bodies follow, and every caller switches to the name that matches its present target.

Checking each path against the old one:
- A "normal" send type still reaches `showBoxTab`.
- Null or any other value still reaches `showSettingTab`, the mall news.
- `ll_push_setting` still opens the setting tab and `ll_push_box` the box tab.
- `MallNewsFragment` still shows its own tab when not visible.
- `NormalNewsFragment`, when the mall fragment's layout id is 0, still switches to the box tab.

The comment above the send-type branch is rewritten to describe the new names. The interface doc comment on `getBoxFragment` now names `showNormalTab`. I should still check whether any other class implements `PushBoxView` or `PushBoxPresenter` and overrides these methods, since an override would need the same swap.

Along the way I tidy names that hide their meaning. The `pushRepository` field holds a `PushHistoryLoader`, so it becomes `historyLoader`, including in `getDataSource`. In `requestPushMileage`, the `temp` list is the set of already-claimed message numbers, so it becomes `claimedNos`. The separate `final String noNo` copy goes away and the callback uses `messageNo` directly. That only compiles if `messageNo` is effectively final, so I need to confirm the parameter is never reassigned in the method. The 30-entry cap logic stays as it is: when the size is 30 or more, remove the first entry, then append. If storing throws, the listener is still not called.

Elsewhere, the same cleanup probably drops redundant casts on `findViewById` and renames a few locals. It also moves `PushHistoryLoader` onto `NewsStore` in place of `ActivityTracker`. None of that should alter what the push box displays.

Tests should pin down the send-type routing: "normal" selects the box tab with the normal fragment, while null and an unknown value select the setting tab with the mall fragment. They should cover both click handlers and the two fragment-driven switches. For mileage claims, a test should start with a stored list of 30 numbers and check that after a successful fetch the oldest is gone, the new `messageNo` is last, the size stays 30, and the listener gets true.